LayoutEditorTest carries its own private copies of a reflective field reader and a button-click helper. The shared test support class already provides equivalents that other tests use. These duplicates should go so every test reads private state and presses buttons the same way.

LayoutEditorTest defines a static field(Object, String) that reads a declared field by reflection. It also defines a click(AbstractButton) that asserts the button is enabled, using the button text as the message, and then runs doClick inside SwingUtilities.invokeAndWait. LisaTestSupport already has a public field(owner, name) with the same reflection logic. ImageViewEditTest is moving to static imports of field and click from LisaTestSupport, so I'll do the same here, statically import both, and drop the local bodies. Once they are gone, the java.lang.reflect.Field and AbstractButton imports become unused. SwingUtilities probably stays, because the test body still uses it.

I'm making the shared field generic in its return type, which lets ImageViewEditTest take a typed List<ImageWrapper> from it without a cast. Callers here that treat the result as Object still compile. I still need to check that the shared click asserts the button is enabled before clicking and runs on the EDT. If it doesn't, the save test would lose the check that it never presses a disabled button. The test should still save a layout with one placeholder and read it back the same way as now.